The habit adapter, and several other screens, read generic lists and responses out of JSON through a type-token class from an unclear package (u1f01.u348c). Elsewhere the code imports a different `reflect.TypeToken`. Because these imports do not agree, it is unclear which library actually does the parsing. Habit selections and daily completion records stored in MMKV should be parsed with the standard Gson type token, the same one used everywhere else, so builds and parsing behave the same across the app.

Right now this adapter, hgslcuif5, deserializes four things through crvymxe2.fromJson with an anonymous subclass of u348c: the saved habit list under "m_habit", and the per-date string lists under "m_habit:" plus a date. Those per-date reads happen in three places: when loading data for a date, when the current date differs from the stored one, and in the check of whether a habit name is recorded for a date. The anonymous subclass is there only so the generic argument survives erasure and getType() returns List<smptwtmw0> or List<String>. What u348c really is stays unclear to me. The sibling files import it too, and others import `reflect.TypeToken`, so the project has two spellings for what is presumably the same job.

The fix is to use com.google.gson.reflect.TypeToken consistently. I am keeping the anonymous-subclass-plus-getType() idiom rather than reaching for a TypeToken.getParameterized style. That keeps each call site a pure rename and leaves the null handling untouched. A null result still means "nothing saved", so the first two habits stay the default. A null per-date record still leaves finishedData empty, and the name lookup still falls through to its later code. The unchecked casts stay as they are.

Other files move together: AgeChangeActivity and MenuView also use u348c, and many more use `reflect.TypeToken`. In one model file the Gson import would appear twice after the switch, which is a harmless duplicate but worth a look. Someone also needs to check that crvymxe2.fromJson accepts a java.lang.reflect.Type from Gson's token. A test should round-trip a saved habit list and a date record through MMKV and confirm the names and the selected state come back intact. It should also confirm that a missing key still yields the default selection.